At first start, choosing How to play from the intro prompt and then pressing Esc skips the rest of the first-start flow, so the account choice never appears. Esc there should lead on to the account choice, and the next start should still go straight to the start screen.

On INTRO_PROMPT the code calls markPlayedBefore, sets world.playedBefore to true either way, and opens How to play on yes. How to play's Esc decides where to go by checking world.startedUp. If that is false it calls finishStart, and otherwise it goes to startMainMenu. At the point where the intro prompt is shown, startedUp is probably already true, so Esc drops the new player into the main menu and skips the account choice. startedUp is the wrong signal for this. What matters is whether the first-start flow is still open.

I'll use playedBefore for that. The intro prompt sets it to !yes, so it stays false while How to play is open from there. Esc then sees it false, sets it true and calls finishStart. markPlayedBefore still runs, so the next start should skip the intro. When How to play is opened later from the main menu, playedBefore is true and Esc still returns to startMainMenu. The test should walk through yes, then Esc, and expect ACCOUNT_MENU. It should then finish the account choice and expect START_SCREEN, then rebuild and expect START_SCREEN again.